This DownLoadActivity still imports AppManager, SharedPreferencesUtils and TToast from their old com.ixvador.utils locations. The surrounding code now expects these helpers at their new homes: AppManager under activity, the preferences helper as SpUtils under app.storage, and TToast under com.ixvador.utils.alert. The activity should build against that layout and keep reading the same preference keys, including the section switches and the popup flag, with the same results.

Right now the activity reads its section switches, "down", "other", "tgy" and "game", through SharedPreferencesUtils.getString. Later it reads "Popupwindow" the same way, treats an empty value as "0" and asks for a popup only when the value is "1". The fragments and the other DownLoadActivity being moved in the same pass switch to SpUtils, so this file has to follow or it stops compiling once the old helpers go. The plan is a plain rename. I swap the three imports, replace each SharedPreferencesUtils.getString call with SpUtils.getString using the same context and key, and leave the control flow alone. That keeps the empty-to-"0" defaulting and the bundle handling for id and flag unchanged. It is tempting to also clean up the mixed use of this and mContext, but I'm not doing that here because it would widen the change.

The main thing I still need to check is that SpUtils.getString returns an empty string or null for a missing key, as the old helper did. TextUtils.isEmpty covers both cases, so popWindow behaves the same either way. The down, other, tgy and games fields are probably checked elsewhere in the file, and I'll look at whether those checks depend on which of the two a missing key returns. The other imports, such as ClickUtils and FileIconUtils, already point at their current packages. A useful test is to launch the activity with a missing key, with "0" and with "1" for Popupwindow and confirm a popup is requested only for "1".